The share item adapter passes `e()` as the context when it loads each share icon. That name is unclear and probably does not resolve against the current base adapter. Icon loading should use the adapter's ordinary context accessor so that share menu icons build and display as before.

In `convert`, the adapter picks a fallback drawable from `getDefualtIcon(item.getAction())`. If the icon name is blank, it loads that drawable directly. Otherwise it appends the icon name to a fixed image host prefix. Both branches call `ImageUtils.loadFull` with `e()` as the context. `e()` is an opaque method on the base adapter and probably no longer exists. The related adapters (person share, likes, music list, comments, share info) all call `getContext()` now. `MylHeadImageView` and `ImageUtils` also move to readable names such as `CenterCrop` and `CustomTarget`. So the right fix is to call `getContext()` here as well. Adding an `e()` alias to the base class would keep the unclear name in use.

The behaviour stays the same. The blank-icon branch still returns early with the fallback drawable, and the URL branch still uses that drawable as its placeholder. A test should pin down both branches: a blank or whitespace-only icon loads the default drawable, and a non-blank icon loads the prefixed URL with the default as placeholder. Both should use the adapter's context.